WallPaperListAct configures its load-more module through a setter call, unlike the other list screens, which are moving to property-style access for the preload count. The activity should use the same form, so it keeps compiling and behaving as before against the load-more API.

Right now WallPaperListAct sets up its adapter with an AdRequest as the load-more view and then calls loadMoreModule.setPreLoadNumber(pageSize). Across the other list screens the load-more module is being driven through properties instead: preLoadNumber and loadMoreView are assigned directly. One screen even called setPreloadNumber with a different casing, which suggests the setter-style calls are not a dependable surface to keep using. I'll assign preLoadNumber = pageSize here so this activity matches the rest. The value stays pageSize, so preloading should behave the same.

The activity also needs the extension functions its load-more wiring uses. I'm adding imports for setLoadMoreListener and setRetryListener from the same package as CommonLoadMoreListenerImpl. I still need to check that those extensions exist with those names and that nothing else in this file calls old setters. A quick check is to confirm the screen still triggers loading at the configured threshold.